The red packet receive-detail screen still uses the project's in-house event hub and the in-house refresh-mode type. Other screens, such as the blacklist, coin product detail, emoji sold and coin order lists, are moving to the standard EventBus library and the pull-to-refresh library's mode type. This screen needs to follow so it stays consistent with them. When a packet turns received, finished or expired, its state update must still reach the screens that subscribe to it.

Right now ReceiveRedPacketDetailActivity builds its ReceiveDetailListAdapter with RefreshContainer.RefreshMode.DISABLED, and the adapter constructor takes that type before passing it to BasePullListPresenter. When the response shows the packet as received, finished or expired, the screen posts UpdateRedPacketStateEvent through EventHub.getDefault(). The related screens are switching to PullToRefreshBase.Mode and org.greenrobot.eventbus.EventBus. So this one has to switch as well. Otherwise it would hand the presenter a mode type the presenter probably no longer takes, and it would post on a bus the subscribers probably no longer listen to.

I'll keep the change mechanical. The constructor parameter and the W() call both use PullToRefreshBase.Mode.DISABLED. The post goes through EventBus.getDefault() with the same event and the same Long.valueOf(getRedPacketId()) argument, so a non-numeric id still throws NumberFormatException as it does now. This screen only posts and never registers, so unlike BlackListActivity it needs no @Subscribe annotation and no register or unregister pairing. I still need to check whoever handles UpdateRedPacketStateEvent. Those handlers probably need to be registered on the same EventBus and annotated, or they will silently stop receiving the event. A test should check that a received, finished or expired response delivers one state event on the default EventBus carrying the packet id. It should also check that the list still starts with refresh disabled.